Guild influence that players earn for their guild has no shared way to be granted. Callers need a single place that adds influence to a player's guild, can optionally respect the most influence the guild's level allows, does nothing when the player has no guild, and leaves a debug log line saying who gave how much and why.

SupportUtils already collects static helpers such as the daily-reset calculation. There is no helper for crediting a guild with influence, so any site that rewards influence would have to repeat the null-guild check, the cap against GuildPerkStats.getMaxInfluence for the guild's level, and the setInfluence call. I want two helpers. One reports how much of an amount the guild can still take: the amount cut to the room left under the level's maximum, never below zero, and zero without a guild. The other performs the grant. I am making the cap a flag rather than always applying it, because some rewards probably should be paid whole even past the maximum.

The grant takes a long amount, so I clamp it to Integer.MAX_VALUE before narrowing to int. It returns early for a null guild or an amount of zero or less. If the guild is already over its cap, the room is negative and the grantable amount becomes zero rather than a negative number. Tests should check a null guild, non-positive amounts, the long-to-int clamp, the capped and uncapped paths, and a guild that is already above its maximum.